The app's utility code is full of loose typing and leftovers. The installed package name list is held and returned as a list of plain objects, so callers have to cast. Themes are cast by hand at every use. Some helpers keep temporary variables or timestamps that nothing reads. Magic numbers stand in for ad intervals and view visibility. I want these places tidied and properly typed, with no change in behaviour, so the compiler catches mistakes and the code reads plainly.

Right now `installedPackageNames` is an `ArrayList<Object>`, and `getInstalledPackageNames` hands that out. It only ever holds package names, so every caller has to treat the entries as strings without the compiler checking. Typing it as `ArrayList<String>` fixes that. I still need to check the code that fills the list and every caller. Any caller that casts or stores the result as `Object` has to follow. The same goes for themes. `getRandomTheme` casts `App.getThemes().get(index)` to `ThemeItem`, and `ThemeUtils` and `SettingsActivity` do the same with raw lists. Dropping those casts only compiles if `App.getThemes()` returns a `ThemeItem`-typed list, so that declaration probably changes too.

The rest is cleanup that must not change results. `getTotalStorageGb` and `getUsedStorageGb` simply return their expressions. The total keeps integer division and the used value keeps its double division and fraction. The unused `now` in `getSortedApps` goes. In the fragment, the `sortedApps` aliases only pointed at `apps`, so sorting `apps` directly is the same. Passing `View.GONE` instead of 8 to the banner call is the same value. The third-press and third-uninstall ad checks should use one shared interval constant rather than a repeated 3. Tests should pin down three things: the storage helpers return the same numbers as before, a random theme index written by `getRandomTheme` makes `getCurrentTheme` return the same item, and the uninstall counter still persists and resets exactly as it did.